The saved-content listener forwards nullable cached basemaps and image models straight into MainActivity methods that probably expect non-null values. This mismatch likely breaks compilation or risks a crash at runtime. Null values should simply be ignored, so the project builds and behaves sanely.

SavedContentFragmentListener overrides interface callbacks whose parameters are nullable: showOfflineCacheDetailFragment takes a CachedBasemap?, onDeleteCachedMap takes a CachedBasemap?, and onImageSave takes an ImageModel?. Each one pulls the activity out of activityRef and passes the argument on unchanged. The MainActivity counterparts probably declare non-null parameters now, and Kotlin will not pass a nullable value where a non-null one is required. I still need to check those signatures to be sure. I could make the interface parameters non-null instead, but the interface is implemented across fragments I'd rather not touch. Forcing the value with !! would just move the failure to a runtime crash.

The simplest fix is a null check inside each forwarding method, so the call happens only when both the activity and the argument are present. Smart-casting inside the if clears the type error. A null basemap or image then means "nothing to show, delete, or save", which seems reasonable for these UI actions. The one edge to watch is editMode: it is forwarded unchanged and only when the basemap is non-null. A test should check that passing null never reaches MainActivity, and that non-null values are still forwarded as before.